The ride history view model builds its state with an unclear helper, `J_2`, from `app.coroutines2`, and it passes a whole `BikeMapper` object as the mapping step. The state should come from the standard kotlinx combine of completed rides and dismissed trips, using the mapper's history conversion. That keeps the code readable and removes the dependency on the odd helper.

Right now `RidesViewModel.state` calls `J_2` from `app.coroutines2`. It passes `rides.observeCompletedRides()`, `trips.observeDismissedTrips()` and a `BikeMapper()` instance, then applies `stateIn` with `WhileSubscribed(5_000)`. The name `J_2` is unclear and says nothing about what it does. Passing the whole mapper means the helper must know which method to invoke. The standard `combine` from kotlinx.coroutines.flow already merges two flows with a transform lambda. I'll swap the import and pass a bound reference, `BikeMapper()::toHistory`, as the transform.

For that to compile, `toHistory` has to take the completed-rides value and the dismissed-trips value, in that order, and return `RideHistoryState`. It may also need to be suspend-compatible. I still need to check its signature. The `stateIn` parameters stay as they are, and so does the empty initial value. A test should feed both repositories and check that the state re-emits when either flow changes. It should also check that the state stays RideHistoryEmpty until both flows have emitted, since `combine` waits for both.